When a teacher help-scans a student's homework, the homework being helped with is not kept as the flow moves between the scan screen, the scan result screen and the submit screen. After a rescan, or after going to submit and back, the result screen queries the student's homework with the wrong id. Help-scan mode should keep the same homework id through every round trip. The result screen also has to keep recognising replies to its student lookups now that the API endpoints have moved. Otherwise the waiting dialog never closes and no student info appears.

In help-scan mode, the result screen's student lookup always goes to the homework helper with `"" + helpScanHomeworkId`. It never uses `homeworkModel.homeworkId`, and it shows no waiting dialog. That id only matters if it survives navigation. Both intents this screen sends out carry `isHelpScanHomework`, `scanPageNumber` and the scan models: one back to the scan screen, one forward to the submit screen, which is reused through reorder-to-front. None of them carries `helpScanHomeworkId`. The scan screen gets "all the state again" and reopens this screen, but the help-scan flag comes back without its id. The lookup then runs against whatever default the receiver falls back to. Probably that is 0, and it is certainly not the homework the teacher picked.

The fix is to pass the id alongside the flag everywhere the flag goes. On this screen that means the intent back to scanning and the intent to the submit screen. The submit screen also needs a field for it. It should read the id in its intent handling with the same kind of default it uses for the other ints, and pass it on when it sends the user back to scan. If the id were only added here, the chain would still break one hop later. I prefer this to working the id out again from `homeworkModel`. In help-scan mode the model may be missing, or may belong to the last lookup rather than the chosen homework, and the existing branch already trusts the explicit id. Whether the scan screen itself reads and forwards the extra still needs a look. This screen's comment says it relies on the scan screen to reopen it with the full state.

The second problem is reply matching. `doServiceResNext` tells replies apart by comparing `apiResult.code` with full endpoint URLs for student-params and student-discern-info. Anything else is ignored. The API layer now issues these requests against a different host. That leaves the old literals unmatched, so the chained discern-info request never fires and `dissWaitDialog` is never called. I am updating both literals to the new base address, and the submit screen's student-submit and reject comparisons need the same update. A shared constant would be nicer, but I keep the string-compare shape the screens already use.

Alongside that, the homework helper's request methods are probably being renamed. The calls here follow those names: `loadStudentParams` for the per-homework lookup, `loadPaperParamsForStudent` for the params-first lookup, and `loadStudentDiscernInfo` for the chained call. The submit screen's submission-info call moves to `loadSubmissionInfo`. The image load for the scanned page moves to `loadTimeForGifFullSize` with the same placeholder choice by page. Whether these renames keep the same behaviour should be checked in the helper and loader.

One edge case is worth watching. The second branch skips querying when both models exist and the student code already matches. With a correct id in help-scan mode that branch is never reached, because help-scan is tested first, so nothing changes there. A first entry into help-scan that genuinely has no id would still send 0. That behaviour is not new.

Tests should pin down the round trip. Open the result screen in help-scan mode with a known id, go back to scan and then to submit, and check that the id arrives in each intent unchanged and that the submit screen forwards it back to scanning. Replies from the moved student-params and discern-info endpoints must be recognised. The waiting dialog must close, and the discern-info request must follow a non-null params reply.